The registration screen's binding class calls helpers through short, unclear names (S0, r0) that the rest of the binding layer no longer uses. It also doesn't implement the variable and field-change hooks its base expects. Bring it in line with the other bindings so it builds and behaves the same way.

RegisterLayoutBindingImpl builds its view array through ViewDataBinding.S0(root, 14, null, sViewsWithIds). When a view model is set, it marks dirty flag 0x1 and calls r0() before requestRebind(). These short names are unclear. The other bindings being reworked alongside it, such as the main, country-sheet and update-password ones, now call mapBindings(null, root, count, includes, ids), and the update-password one calls notifyChange(). They also each override setVariable and onFieldChange, which probably means the base class declares those as abstract. This class lacks both overrides, so it would probably stop compiling against that base.

I'll switch to mapBindings with the same count of 14, no includes and the same sViewsWithIds, and replace r0() with notifyChange(). I'll add setVariable and onFieldChange returning false, as the sibling bindings do, because the view model goes through its typed setter and no observable fields are tracked here. The setter's order, first the dirty flag, then the change notice, then the rebind request, stays as it is. A test should inflate the layout, check that the 14 mapped slots resolve to their views, set a view model and confirm a rebind is pending. It should also check that text typed in a field still reaches the model's value as a String. I still need to look at the remaining files that call S0 or r0.